The PMA analog auto-sweep misbehaves in several ways. The receiver's OCT setting is always converted against the "NONE" device family, never the receiver's real family. Without rule-based checker data, the test-case table comes out empty instead of stepping through the min-to-max ranges. Stepping can go wrong because lookups change the test case that the stepping is based on. A run also ends early whenever the receiver reports zero tested bits. Sweeps should use the correct family, cover all cases with or without checker data, and keep measuring until bits are counted.

In the constructor, receiverFamily is set to a ReceiverDeviceFamily built from EDeviceFamily.NONE, and the comment there says it stays that way. When the receiver has a GXB custom block, its getRxOct() value goes through RuleBasedCheckerUtil.convertOCTFormat with that NONE family. The conversion is therefore never family-aware for the receiver. The fix is to take receiver.getReceiverDeviceFamily() when a receiver exists, and to do it before the OCT conversion so the conversion uses it. The NONE default stays as the fallback when there is no receiver. The comment needs updating, because it currently states the opposite.

The table-building runnable loops only while iterator is non-null and hasNext(). Without rule-based checker data the iterator is never set, so the loop never runs and no rows are produced, even though the body already has an else branch that builds a case from vodCtrlMin, preEmph1stPostTapMin and the other min values and then steps with findNextTestCase. That branch is simply unreachable. I want the loop to run while either checker data is missing or the iterator still has items, always gated on statusCode being FINDNEXTTESTCASE_OK. Without data, it ends when findNextTestCase returns something else, for example FINDNEXTTESTCASE_LAST_CONDITION_PASSED_CANNOT_INCREMENT at the last combination.

Making that branch reachable exposes a second problem. The same testCase object is both the stepping cursor and the object passed to the lookups further down the loop body, and those lookups probably write into the case they are given. Stepping from a mutated case would skip or repeat combinations. I could try to make the lookups non-mutating, but that reaches into code whose contracts I have not checked. Keeping a separate stepCase as the cursor and handing the rest of the body a fresh copy each iteration is local and easy to reason about. For the copy I add a small helper that rebuilds a TransceiverTestCase from dataPattern and the getters of an ITransceiverTestCase. It sets the two trailing constructor arguments to Integer.MIN_VALUE, just as the min-value initialization does, so each copy starts with those values unset.

The same aliasing shows up in the sweep loop. When it advances with findNextTestCase(currentTestCase), currentTestCase may be the instance that was just handed out and altered during the run. Replacing it with a copy before stepping detaches the next case from the previous one, so earlier results keep the values they were run with. Whether anything else still holds the old reference needs a look, but the copy can only reduce sharing.

In the bit-error polling, a testedBitsCurrent of zero sets done to true, which ends the case as soon as the first poll lands before the receiver has counted anything. That is a startup race, not a result. Instead I leave done as rlc.checkForStop decides it and report bitErrorRateCurrent as 1.0 until bits arrive, which avoids the division and gives a pessimistic value. The risk is a receiver that never counts bits: ending then depends on checkForStop or some timeout elsewhere, which I still need to confirm.

Tests should check several things. OCT conversion should receive the receiver's family, with NONE only when there is no receiver. Without checker data, the table should list every combination from the min values onward exactly once. The stepping sequence should be unaffected by changes made to the handed-out copies. A zero bit count should report a rate of 1.0 without ending the case.